The ad dialog class mixes naming styles for its fields. The web view uses the member-prefixed camelCase form (mWebView), but the close switcher, the ad-loaded switcher and the dismiss button use snake_case names. The same style drift appears in a few other screens, such as local views in the sales dialog and the camera solver, and there is a misspelled print-title setter. The wanted outcome is consistent Java naming throughout these classes, so the code reads uniformly and is easier to search. Behaviour must stay exactly the same.

Right now DialogAd declares mWebView in the project's m-prefixed camelCase style. Next to it sit switcher_close, switcher_ad_loaded and button_dismiss in snake_case, plus a plain progress field. All three snake_case fields are bound in onCreateView through findViewById against layout ids like R.id.dialog_ad_switcher_progress. After that they are used in only a few places:
- the dismiss click listener that calls finish();
- the onPageFinished path, which checks getDisplayedChild() == 0 before showNext(), starting the timer and firing adShown;
- onFailedLoadContent, which null-checks the button before enabling it;
- the timer's onFinish, which reveals the close control once and then calls setCancelable(true).

Nothing is wrong with what these do. The problem is purely readability and consistency. I'm renaming them to mSwitcherClose, mSwitcherAdLoaded and mButtonDismiss to match mWebView and the other m-prefixed fields such as mId. I'm leaving progress alone in this pass, since it isn't snake_case.

The layout ids keep their snake_case names. Those are resource identifiers in XML, and renaming them would ripple into layout files for no real gain. So only the Java identifiers change, and every R.id reference stays as it is.

Since these are private fields, every reference is inside this class. I'll rename all of them together so nothing is left pointing at an old name. The guard conditions, the == 0 displayed-child checks, the null check on the dismiss button and the order of setCancelable calls all stay exactly as they are.

The same cleanup goes into the other classes:
- In Sales, the local close_button becomes closeButton.
- In SolverCamera, the field make_photo_button becomes makePhotoButton, and the locals in imageManage become photoFrame, photoView and frameOverlay. SolverCamera's field isn't private, so it probably needs a quick look for outside references, though it seems unlikely any exist.
- In Print, the private setPrintTile is actually a typo, so it becomes setPrintTitle. Its one caller in the JSON handler has to change with it.

There is no new behaviour here, so no new test logic is needed. What matters is that the project still compiles and the existing flows behave the same:
- the ad dialog shows the loaded content once;
- the close control appears after the timer;
- a failed load enables dismissal and makes the dialog cancelable;
- the camera preview and the print title handling work unchanged.

A build plus a manual pass through the ad dialog and the camera screen should confirm it.